The shop list fragment hardcodes its server address in two places: the request for the shop list and the check that decides whether to show distance. The app's other screens are moving to one shared source for endpoints, and this fragment should follow. That way pointing the app at a different deployment does not leave this screen talking to the old host or making the wrong distance decision.

In BaseShopFragment the list loader builds its request from a literal host plus the supplier index query, then appends "&" and params. The adapter separately tests whether a literal host string contains "tongren" to decide whether to show a "<N km" distance. Because that literal is fixed, the check always gives the same answer no matter which deployment the build targets. I'll use the shop-list link and domain from ContextData, which the other screens now rely on for their endpoints, instead of keeping a local constant here. That avoids a third copy of the host.

The concatenation must stay exactly the same. The shared link has to end at the query string without a trailing "&", because I add "&" before params myself, and the existing comment already says params must not begin with one. Null or empty JSON handling does not change. Whether ContextData.LINK_SHOP_LIST really matches the old m=supplier&a=index query needs a look. A test should check the built URL and that the distance label follows the domain.